A book category's page shows the category's subcategories where its books belong, so the "Popular" row never lists the books served for that category. Book categories should show their books, paged, while magazine categories keep showing their stored subcategories.

Today SubCategoriesUiState.products is a SharedFlow<List<CategoryEntity>>. The view model fills it from productUseCase.categoryProducts for every product type, and ProductItemsCollector turns each emitted list into a single page. For book categories I want the books by path from categoriesRepository.observeProductsByPath, which is already PagingData and is cached in viewModelScope. That forces products to carry either paged data or a plain list, so I widen it to SharedFlow<Any> and fix the state's doc comment to say so. I could wrap the list case in PagingData inside the view model, but keeping lists as they are and letting the collector wrap them leaves the magazine path unchanged.

The collector has to pass PagingData through untouched and still turn a List into one page. ProductRowItem also needs a Product branch that draws a cover from the book's formats and title. A UI test should serve one book for the category's products call, open a BOOK SubCategoriesRoute, and assert that the book's title appears as a content description.